The `players.BoardFactory` interface is misleadingly named. It does not build boards. It creates the `PlayerController` that plays one side for a computer player. Rename it so the name says what it produces, and keep the wiring and `PlayerManager` compiling and behaving exactly as they do now.

The interface in `players` declares one method, `create(GameSide, String, Player)`, which returns a `PlayerController`. Its Javadoc says it makes the controller for a computer player. The name `BoardFactory` suggests something that builds boards, which misleads anyone reading `PlayerManager` or the hand-written wiring in `AppComponent`. I am renaming it to `PlayerControllerFactory`, which matches its return type. I prefer that over a looser name like `ComputerPlayerFactory` because the `computerPlayerFactory` field already conveys the computer-player role. The method signature stays the same.

Every reference has to follow the rename. `PlayerManager` needs its import, field type and constructor parameter updated. In `AppComponent`, the argument built from `computerPlayers.get()` has to be cast to the new type. Other implementers and callers probably exist and still need a look so nothing refers to the old name. Because this is a pure rename, a test only has to confirm that the graph still builds a `PlayerManager` whose `computerPlayerFactory` is the object from `computerPlayers`.